Copying a stream into a file is written out twice: once when the bundled database is installed from assets, and again when a picked avatar image is saved. The duplicates can drift apart. Both places should share one copying routine that behaves identically.

Today `UserImage` opens the picked image through `getContentResolver().openInputStream(data.getData())`. It opens a `FileOutputStream` on a random `avatar-…jpg` name in the AvatarKaraoke folder and pumps bytes through an 8192-byte buffer, closing both streams in a `finally`. `MySQLiteHelper` does the same loop when it copies `DB_NAME` out of assets. I want one static `copy(InputStream, File)` in `MySQLiteHelper`, documented as writing all of the input to the target and closing the input. The database install and the avatar save both call it. Keeping it package-private assumes `UserImage` shares its package, which probably holds but needs a look.

With the loop gone, `UserImage` no longer needs its `FileOutputStream`, `InputStream` and `OutputStream` imports. `File` and `UUID` are still used. One thing I want to check: the output stream is opened before the `try`, as in the old inline code. If creating the file throws, the input may never be closed, so I should confirm how the helper handles that. A test should pin down that the copied file is byte-identical for empty input, for input smaller than the buffer and for input spanning several buffers, and that the input stream ends up closed.